Photo uploads to UpYun from the exam screens (and the other upload screens) can start failing once the app has been open for a while. The upload policy's expiry probably stays frozen at whatever it was when first computed. Every upload needs an expiry measured from the moment it is made, so uploads keep working in long sessions.

Right now this activity builds its policy with UpYunUtils.makePolicy(SAVE_KEY, Constant.EXPIRATION, "your-bucket") and signs POLICY joined to the form secret with "&". I still need to look at how Constant.EXPIRATION is defined. If it is a static value computed from the clock at class load, every later policy reuses the same deadline. Once that moment passes, UpYun would probably reject each upload even though the key and signature are built correctly.

I could push the time calculation into makePolicy. But the value comes from the utils Constant, and many activities share it, some through the fully qualified name and some through an imported Constant. So I'll turn it into a call that computes "now plus the window" each time it is read. That keeps makePolicy's signature unchanged and makes each call site a one-token edit. Every caller has to move over together, including the activities that aren't open in front of me. The ExaminationCompositionActivity comment that names EXPIRATION needs updating too. The policy and the signature are still built from the same string, so signing is unaffected. A test should check that two policies built some time apart carry different expirations, each ahead of the current time.